After a Bluetooth reconnect, two things go wrong. A late disconnect callback from an older, already-replaced GATT connection gets treated as a disconnect of the current connection. Also, notify characteristics stop being recognised as notify endpoints after the reconnect. Reconnects need to keep working cleanly.

Right now onConnectionStateChange handles every callback as if it belonged to the current connection stored in ds.gatt. So when a stale gatt object reports STATE_DISCONNECTED after a new connection is up, the code runs its disconnect handling against the live session. What that handling flags or reports further down probably still needs a look. I want the early exit to cover only this case: ds.gatt is non-null, ds.gatt differs from the gatt in the callback, and the new state is DISCONNECTED. In that case I just close the stale gatt and return. It has to come before the status check, because a failed status falls through to the state handling. When ds.gatt is null, the normal path still runs.

The second problem comes from the disconnect cleanup calling ds.uuid2notificationEnabled.clear(). That wipes the keys, and the keys are what mark a uuid as a notify endpoint. I should reset each value to false and keep the keys. The other maps can still be cleared. Tests should cover three things: a stale-gatt disconnect leaves the current state untouched and closes the old gatt, a notify key survives a disconnect with its value false, and a disconnect from the current gatt is still processed.